The passive-slot lookup in PassiveAugmentHelper hardcodes a limit of three slots. That number duplicates the passive inventory's own slot limit and can silently drift out of sync with it. The lookup should follow the inventory's defined maximum so both stay consistent.

Right now findOwnSlot walks capability.getPassiveSlots() with the loop bounded by the literal 3 and also by the list's size. It only ever considers the first three entries, even when the list is longer. The 3 is a magic number that stands for the passive inventory's slot count. The active-side helper has the same literal in three places: the slot search, the out-of-range check in the tier lookup, and the capacity check. So I'm replacing all of them together, using PassiveAugmentInventory.MAX_SLOTS here and ActiveAugmentInventory.MAX_SLOTS there. I'll need to confirm that the passive constant exists and is 3 so behaviour stays the same. I'm not reading the limit from the list size alone, because the comment says at most the first three slots are checked even when the list is longer.

Keeping the `i < passives.size()` guard matters for short lists. A test should pin three things: an augment in the last allowed slot is found, one stored past MAX_SLOTS is not found, and a list shorter than MAX_SLOTS returns empty without throwing.